Cut, copy and paste in the note editor only deal with plain text. When a selection holds photos, bitmaps or handwritten traces, those elements do not survive a cut-and-paste or copy-and-paste. The editor should move whole note elements through the clipboard, so that pasting a selection brings back exactly what was cut or copied, not just its characters.

Right now `NoteView` keeps a `CopyPasteListener` and calls its `cut`, `copy` and `paste` methods from `onTextContextMenuItem`. Both the cut and copy branches first let the base class copy the text. They then pass `left` and `right` to the listener. An `IOException` raises a toast with `StringIds.errorCut` or `StringIds.errorCopy`. The copy branch also deselects. That interface is built around text, so I want the view to talk to a collaborator that works with note elements. I'll retype the field to `NoteElemAttacher` and map the calls: cut goes to `copyElems`, copy goes to `attachElems`, and paste goes to `attachText`.

I am keeping the view-side behaviour as it is. That means the null check on the listener, the `super` copy call, the toasts, the deselect after copy, and the before-and-after `length()` comparison around paste. Whatever sets the listener, and every class that implements the old interface, probably needs updating too, and I still need to check those.

The new `ModelNoteTest` should pin down the element round-trip. Cutting or copying a range that mixes characters, photo, bitmap and trace elements, then pasting, should give back elements equal to the originals, along with the expected joined text.